The JSON parser and its parse exception are imported from different, inconsistent packages across the codebase. This index-editing dialog still uses the old locations. Everything should use one canonical home for the shell JSON parser and its exception, so the code builds and stays consistent.

This dialog edits an index's fields and options as raw JSON on a copy of the model. It imports JsonParseException2 from t3.utils.exceptions and JsonParser2 from t3.utils.text.json.parser. Other files pull the same two classes from yet other packages, such as t3.utils.errors, t3.utils.text and t3.utils.bson.parser.json. The parser and exception now live in single places: JsonParser2 in t3.utils.shell.json.parser, where it reads mongo shell JSON, and JsonParseException2 in t3.utils.parsing, carrying offset, line and column. So the imports here need to point at those packages.

I am only changing imports and leaving the dialog's logic alone. The new exception is a checked Exception, so the dialog's existing catch blocks probably still compile. I need to check that any use of the error position matches getOffset, getLine and getColumn. Other importers of the old packages must move too, and the old classes probably go away. A test should confirm that malformed JSON in the dialog still surfaces an error with a sensible line and column.